The account calls in the login, register and change-password screens go through a class called `a_2` whose methods are all named `a` (or `b`). They differ only by their parameter lists. Nobody can tell at a call site whether code is logging in, registering, sending a verify code or resetting a password. The account service, its factory, the void callback and the user-info type need meaningful names so that these screens and the tests read correctly.

Today ChangePasswordActivity keeps a `com.bradalin.b.a_2` field and gets it from `com.bradalin.cloudservice.a_2.a()`. It then calls `a(account, password, verifyCode, callback)` to reset the password and `a(account, 1, callback)` to request a code. Those overloads are told apart only by arity and argument types, so a four-argument `a` is easy to confuse with the three-argument login `a`. The behaviour is sound; the names are the problem. I could add comments at each call site, but every caller would still have the same ambiguity, so renaming at the source is the right fix.

The account class becomes AccountManager, with login, sendVerifyCode, register, resetPassword and logout. Its factory becomes CloudClient.accountManager(). The void callback `s` becomes VoidCallback, with onSuccess and onFailure. `l` becomes UserInfo, with getUserId. This is a pure rename, so every reference has to move together: this activity, RegisterActivity, LoginActivity, the callback classes implementing the old `s`, and CloudServiceTest. The existing register-and-login test should keep passing unchanged in behaviour. That pins down that sendVerifyCode, register and login still send the same action.